MiscTaskRunnable does not compile. Task kind 7 casts its target to DrawingController, and kind 13 dismisses BaseActivity.loadingDialog. Neither type nor member exists in the project, and nothing creates a runnable of either kind. The build should succeed again, and every other task kind should behave as it does now.

Inside run(), MiscTaskRunnable switches on taskType. Kind 7 casts target to DrawingController, compares currentStep with savedStep, and pushes the result into changedFlow. Kind 13 casts target to BaseActivity<*> and calls loadingDialog?.dismissLoading(). DrawingController exists nowhere in the project, and the mvi BaseActivity has no loadingDialog, so the file fails to compile. I could write a stub controller or add a loading dialog to BaseActivity. That would create behaviour nothing asks for, because nothing constructs kind 7 or kind 13 (per the README).

So kind 7 keeps its early return and kind 13 becomes a bare return. Each gets a short comment that names what was dropped and why. I also delete the DrawingController import. I keep the branches instead of deleting them so that these kinds still return at once and do not fall into some other branch. The other kinds are unchanged. The companion files make the same kind of cut (PanelController, PlayTimeLineData and several dead kinds), so the explanation stays consistent across them. A test should check that kinds 7 and 13 run with any target without throwing, and that a neighbouring kind such as 6 still invokes its DeferredAction.